On the water-share screen a user can keep choosing photos from the album with no upper bound, so a post can collect more pictures than it should. The picker should stop at nine pictures, and once nine are chosen the grid should stop offering a cell for adding more.

I believe the share screen's grid (R.id.gw) probably appends every file that comes back from the album picker and always keeps one extra "add" cell at the end. If that is right, picking twice can push the count past nine, and the add cell never goes away. I still need to look at how WaterShareActivity and its adapter build their list before I decide where the cap goes. The limit has to be enforced where picked files are merged into the existing ones, not only when the picker is launched, because a batch can arrive that is bigger than the space left.

The test covers exactly that case. It logs in, grants camera and storage permissions, and picks five album pictures twice, which makes ten. The adapter should then report exactly nine cells. That means the overflow from the second batch is dropped, and no add cell is shown once the grid is full.